Leaving the gift map details screen while a redeem request is still in flight can crash the app. The late result still tries to navigate to the redeem code screen after the fragment is gone. The redeem result should be handled only while the screen is alive.

This fragment registers itself as an Observer on giftInboxDetailViewModel. In onDestroyView it only dismisses the progress dialog `pd`; it never unregisters. So when the redeem result comes back after the user has left, update() still runs. It casts getContext() to AppCompatActivity to get the FragmentManager and calls commit(). On a detached fragment getContext() is null. If the activity has already saved state, commit() throws IllegalStateException.

I'll fix this in three places. First, onDestroyView calls deleteObserver(this), guarded by a null check on the view model, so no more callbacks reach a dead view. Second, update() returns early when getContext() is null, to cover a callback already in flight. Third, the replace transaction switches to commitAllowingStateLoss, because the result can arrive after onSaveInstanceState. Losing this navigation on restore is acceptable. I keep the pd dismissal ahead of the context check, so the dialog still closes.

A test should finish the redeem after the view is destroyed and check that nothing crashes and no transaction runs. It should also finish the redeem after the state is saved and check the replace does not throw.